In the settings screen the permission cards sit in a pager that wraps around: after the last card, it shows the first one again. Tapping a card on those wrapped pages does not open that card's system settings. The adapter position there is past the end of the card list, so the item lookup behind the click fails. Tapping any visible card, including a repeated one, should open the same settings page as the card it shows. For the notifications card, that is the app notification settings. It matters because the wrap-around is what users see once they swipe past the last card.

The shared click handler accepts a holder's binding adapter position when it is not -1 and is below getItemCount(). It then fetches the item with getCurrentList().get(position). For a wrapping pager, getItemCount() is probably larger than the list itself. A position such as 2 on a two-card list passes the guard, then indexes past the end of the list. The raw list only fits adapters whose positions match list indices one to one.

My plan is to have the handler ask the adapter for the item with getItem(position), not read the list itself. ListAdapter's getItem is protected. BaseListAdapter therefore needs a public override that just calls super, so the handler can reach it and subclasses can change it. The wrapping adapter, probably PermissionAdapter, can then map a wrapped position back into the list (it still needs a look to confirm it does this). Ordinary adapters behave as before, since the base getItem returns the same item the list lookup did. I prefer this to putting a modulo in the generic handler, because only the adapter knows whether and how its positions wrap. The bounds guard stays as it is. It checks against getItemCount(), which is the right limit for positions.

For the test, I extend permissionCardsFollowTheDeviceState. It waits until the adapter's current list has both cards, since diffing is asynchronous. Then it moves the pager to position 2, one past the last card. The ViewPager2 has to be measured and laid out so the inner RecyclerView actually binds a holder at position 2. The test clicks that holder's clickView. It then asserts that the next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, the first card's target. That shows a wrapped page resolves to the right item.